When a watermark is placed on a video, the box on the editing screen does not show the picture the way the finished video will. The exported overlay fills the box's width and height, stretched if it has to be. The on-screen box may draw it at a different size or position inside the box. So users line up a watermark, especially a text one in a custom, non-matching size, and get a different result in the output. The preview box should show the watermark stretched over its whole area, exactly as the export will place it.

The watermark tests drive the editor through dragAndCheck. It drags activity.ivWaterMark by 120 x 80 px, presses done, and checks that the preview video carries the overlay at the expected spot and size. That proves the output is right. It says nothing about what the user saw in the box before pressing done. The export overlays the picture at the box's dimensions, so the picture fills that rectangle. If the ImageView draws its drawable with a fitting or centring scale, a picture whose aspect differs from the box sits letterboxed inside it. The ink then appears in a narrower band than the output will have. I suspect that is what happens, though how the view scales its drawable still needs a look in the activity.

For the test, I want to compare what the view actually paints with what the output paints. I can render the box into a bitmap of its own width and height through a Canvas. Then I scale the drawable's bitmap to the same width and height with createScaledBitmap, which is the "stretched" picture the export uses. Comparing the two pixel for pixel would be brittle because of filtering. Instead I find the first and last rows holding a clearly opaque pixel, with alpha above 128, in each bitmap. I compare those rows with a tolerance of 2. If the box letterboxes vertically, the first inked row moves down and the last moves up by far more than that.

This check only bites when the picture and the box differ in aspect. The image case at 100 x 102 probably matches closely already, so it mostly guards against regressions. The text case is where it matters. Rendered text like "Hello" is much wider than it is tall. In a square box a fitting scale would squeeze the ink into a middle strip, while stretching spreads it over the height. So I switch the custom size in textWatermark from 400x200 to 300x300. The expected overlay size handed to dragAndCheck then goes from 200, 102 to 150, 152, in line with the halving and the two-pixel height offset the image case already uses. I update the Job 13 comment to match. One edge to keep in mind is a bitmap with no opaque pixels: inkRows returns -1 for both rows, and the check would pass vacuously. The text test still asserts red pixels in Utils.txtimage, so an empty render would not slip through there.

The fix itself belongs in how VideoeditingActivity sets up ivWaterMark, probably by making it fill its bounds rather than fit within them. I need to confirm which setting it uses now. The drag logic and the overlay coordinates should not need changing, since the output already stretches.

The test should pin down that the box's first and last inked rows match the stretched drawable's within 2 px. It should also still check that the dragged overlay lands at 60, 40 with the expected size in the exported preview.